Toggling the offer-price flag on combo set products crashes with a NullPointerException. It happens when a customisation group has no list of customisation products. Groups without products should simply be skipped, so that applying or clearing offer pricing on combos works and the app stays up.

In CartComboDbManager, two blocks walk setProducts. For each set product with non-empty customisationsGroups, they iterate every group's cartCustomisationProducts and set offerPriceUsed to 1 or 0 on products whose offerPrice is above zero. Both blocks force-unwrap cartCustomisationProducts with !!. A group whose product list is null therefore throws instead of being passed over. The outer customisationsGroups is already guarded with isNullOrEmpty, so the inner list is the one unchecked spot. I replace !! with a safe-call forEach, so a null list is a no-op. This keeps the labelled return@product and the loop shape as they are.

CartProductDbManager force-unwraps the same list in its loops over cartCustomisationGroups, so I fix it alongside. There a for-loop is simpler with orEmpty(). Tests should cover a combo whose group has a null cartCustomisationProducts, in both the set-to-1 and reset-to-0 paths. They should check that no exception is thrown and that sibling groups with products are still updated.